The analytics reporter and the analytics manager each build their own HiAnalytics instance with the same settings: UUID on, auto-report threshold 100, one config for both operation and maintenance, and the package name as app id. The two copies can drift apart. Both should come from one shared setup so they stay configured the same way.

Right now HiAnalyticBigDataReporter builds a HiAnalyticsConfig with UUID enabled, threshold 100 and the collect URL it got from HiAUtils. It sets that one config as both the oper and maint conf, creates the instance under "Audio_device_data", then calls setAppid(appID). HiAnalyticsManager.init repeats the same builder chain with HiAUtils.getRequestUrl, its own TAG and the package name. Its Javadoc even says it copies the reporter. That copy-and-keep-in-sync setup is the problem. I'll move the construction into a static factory on HiAUtils, which already owns the request URL logic. It will take context, URL and tag. I'm keeping the URL as a parameter because the reporter already has its url and logs it, so it shouldn't be looked up again.

One edge case: the helper sets the app id from context.getPackageName(), while the reporter passed its local appID. The old comment says appID is the package name, so this is probably equivalent, but I'll still check how appID is computed. The HiAnalyticsConfig imports go away in both callers, and the manager's Javadoc needs updating. A test should check threshold 100, the shared oper/maint config, the tag and the package-name app id.